The mine-screen test steps carry their own copy of the shop fixture: a helper that seeds an open store straight into the fake server's store, and a raw form-POST helper for hitting API paths such as Collect/add. The shop test kit already does both, but privately, so the two copies drift apart. For example, the seeded fields and the request shape can quietly differ between suites. The mine tests should seed stores and post forms exactly the way the shop tests do, from one shared definition, so a change to the fixture reaches every suite at once.

MineSteps currently has its own seedShop(owner, name). Under a lock on STORE, it takes the next "shop" id, fills in a map from serverJson() with a phone, the address fields, the lat/lng of the current fix, the city and province, pattern "0124", status "1", a fixed "咖啡" tag and an empty goods list, and puts the map into "shops". Next to it sits call(path, form). It opens an HttpURLConnection to the server's base URL, writes a hand-built urlencoded body, and returns the raw reply text. The only use I see in this file is collect, which concatenates userId, type and id into that body.

ShopTestKit in the shop package already has seedShop(owner, name, tags...) and postForm(path, pairs...). Its postForm builds the body from key/value pairs, starts it with "version=1.0", and returns the reply parsed into a map. Both sit in a package-private class, and that is probably why MineSteps grew its own copies. I'd rather open the kit than keep two fixtures. I'll make the class public and make those two methods public, then delete the copies here. That also lets me drop the HttpURLConnection, URL, InputStream and StandardCharsets imports.

collect becomes a postForm call with the pairs "userId", type and id. It discards the parsed reply, as the old code discarded the text. The differences I need to watch are the extra version field in the body, the kit's own field values, and the tag list. The kit's seedShop takes tags as varargs, so callers that pass only owner and name still compile. They may get a different tag set than the fixed "咖啡", and any mine test that checks tags or address text needs a look. The kit's comment puts the shop in the app's city, 111 m from the fix, rather than exactly at the fix. Distance-sensitive assertions in the mine suites should be checked against that.

The mine test classes reach seedShop through the static MineSteps.* import, so each one now needs a static import of ShopTestKit.seedShop. Tests that use call directly, if any, must move to postForm. The existing mine tests that seed a shop and then collect it should still pass. They pin down that collections created through the shared helpers show up on the mine screens.